InterstitialContentCallback types its owner as the general h3.b_2 base. Every handler (dismissed, failed to show, shown) therefore casts it to InterstitialLoadCallback before it can reach the day or night listener. The dismiss handler also re-reads the listener three more times between starting LastScreen, applying the slide transition and finishing the activity. All of this is noise that hides the real sequence. The field should state the owner type it actually holds, and each handler should read plainly, with no change to logging, navigation order or exitHandler clearing.

Today the class stores `owner` as `h3.b_2` and takes the same type in its constructor. In `f()`, `g()` and `h()` it copies `kind` and `owner` into locals and casts `owner` to `InterstitialLoadCallback`. Only then can it reach `.owner` and cast that to `DayModeAdsInitListener` for kind 0 or `NightModeAdsInitListener` otherwise. In `f()` the dismiss path repeats the cast chain and reassigns `listener`/`listener2` before each of `startActivity`, `overridePendingTransition` and `finish`. Each reassignment yields the same object, because `owner` is final and nothing changes it between the calls.

The cause is the declared type. Every use treats `owner` as an `InterstitialLoadCallback`, so the wider `h3.b_2` type buys nothing and forces a cast at each access. I'll narrow both the field and the constructor parameter to `InterstitialLoadCallback`. Then `owner.owner` reads directly. The day/night listener cast remains, because `InterstitialLoadCallback.owner` is probably typed more generally and holds either kind of listener. Keying the listener cast on `kind` is the existing design, and I'm keeping it.

The alternative is to keep the `h3.b_2` field and just hoist a single cast to the top of each method. That would tidy `f()` but still leave the type lying about what the class holds. It would also fail at runtime, not at compile time, if someone passed the wrong owner. Narrowing the parameter moves that check to the constructor call. I'll also drop the `kind`/`owner` local copies and switch on the field directly. Both fields are final, so the behaviour is the same.

The ordering comments matter and must stay true. The dismiss path still logs, builds the `Intent` for `LastScreen` from the listener's activity, calls `startActivity`, then `overridePendingTransition` with `slide_in_left`/`slide_out_right`, then `finish`. `g()` still logs before nulling `exitHandler`, and `h()` still nulls it before logging. The night branch still uses `listener2` and the same sequence. The `Intent` variable is declared in case 0 and assigned in the default branch. That stays legal because switch-case scoping in Java shares declarations across cases.

Every place that constructs `InterstitialContentCallback` now has to pass an `InterstitialLoadCallback` at compile time. Those call sites probably pass `this` from inside `InterstitialLoadCallback` already, but I need to check each one. If any caller holds the owner as `h3.b_2`, it will need its own type tightened or an explicit cast there. I also need to confirm that `InterstitialLoadCallback` actually extends or implements `h3.b_2` and exposes a readable `owner` field, since the new direct access depends on it.

A test should build the callback with a day-kind and a night-kind owner. On `f()` it should check that the listener's activity starts `LastScreen`, gets the slide-left/right transition override after the start, and is finished, in that order. On `g()` and `h()` it should check that `exitHandler` ends up null for both kinds. A compile-level check that the constructor rejects a plain `h3.b_2` confirms the narrowing.